The dispatcher builds its fixed list of profile lookups through a helper with an unclear name, `e.a.j.c`, which nobody can read or look up. The list should be built through a plainly named standard collection call, so the constructor is readable and matches the rest of the codebase.

Today the constructor wraps an inline ProfileLookup array, starting with deviceAddedForProfileProcessor, in a call to `e.a.j.c` and stores the result in `processors`. That name says nothing about what it does. The same kind of cryptic reference is being swapped for named Kotlin stdlib and library calls across the project. Elsewhere, `e.a.j.g` becomes `CollectionsKt.toList`, `e.a.d_2.d` becomes `ArraysKt.toList`, and the `j.b` checks become `Intrinsics.checkParameterIsNotNull`. So I am using `CollectionsKt.toList` here too, with the import.

Behaviour should stay the same. The dispatcher still gets one list of every lookup, in the order the constructor receives them, and events are still dispatched to each lookup whose hasProfile accepts them. The array form ties the call to `ArraysKt`, so I still need to check that `CollectionsKt.toList` actually resolves for an array argument. If it does not, the array-to-list overload or a `listOf` call is needed instead. A test should pin the list's size and order, and that every registered lookup is reached.